Event posting across the app goes through an `events.EventDispatcher` wrapper that callers use inconsistently: some call `getDefault().post`, some `getInstance().dispatch`, some `instance().post`. Several imports also point at stale package locations. All posting should go straight through greenrobot EventBus with one calling style, and imports should resolve to the packages where those classes now live.

In this download scheduler service, the end-of-queue path stops the service and turns off the data-saver download flag. It then posts `NotifyShowDownloadAdapter(true)`. Both paths also post `NotifyDownloadsAdapterEvent(true)` so the downloads list refreshes after every tick. Today all of this goes through `EventDispatcher.getDefault()`. Other screens reach the same wrapper as `getInstance().dispatch` or `instance().post`. That mix is the real problem, and it is why I'm not keeping the wrapper and just picking one of its entry points. Subscribers probably register on the EventBus default instance already, so posting directly to `EventBus.getDefault().post` keeps the same events and delivery with one API everywhere.

Alongside this, `ProgressListener` now comes from `app.chapter` and `DataSaverConfig` from `datasaver`. Other files get the same swap plus their `share`/`utils`/`extensions` imports moved to `app.share`. A nullable event posted from the tooltip still needs a look, since EventBus may not accept null. A test should confirm that both download events still reach the subscribers, including on the path where the service stops.